When a user picks a client's address while choosing delivery for an order, the choice is not remembered. Checkout then ignores that client address and does not use it as the delivery address. Choosing a client address from the delivery flow should make it the selected address that checkout uses, just as picking one of the user's own addresses already does. Browsing client addresses from the profile should not change the selection.

Today the click handler in AddressClientViewHolder only calls listener.change(). Nothing stores the tapped client address. Checkout reads Constants.SELECTED_ADDRESS from the user preferences file, so picking a client's address during delivery leaves the old selection, or none. The addresses screen is opened with ListConstants.GO_TO_CART in the delivery mode and without it from the profile. I will check that extra on the hosting activity's intent, casting context to Activity. Only when it is present do I write item.item.toString() under Constants.FILE_USER / SELECTED_ADDRESS, and I do that before calling listener.change(), so whatever change() triggers already sees the new selection. The cast assumes the view's context is the activity itself. That is probably true here, but I should still check that no wrapped context reaches this holder.

A related fix goes in CheckoutActivity.populateCustomerReviewLink. It currently parses SELECTED_ADDRESS without any guard. When NO_ADDRESS is set or nothing has been selected, it should request the review link without the address id. A test should open addresses with GO_TO_CART, tap a client row, and assert that SELECTED_ADDRESS holds that client's JSON. A second case should confirm the selection is left alone without the extra.